The empty-state card binding has a different setter name on every screen: setEmptyStateData, setEmptyState, setHolder, setModel and setState all do the same job. Callers should use one consistent way to hand a ChatEmptyStateHolder to the card so that the screens stay uniform and are easier to maintain.

Every list screen gives its empty-state card a ChatEmptyStateHolder. In LeadListFragment it is the icon from ic_leads_empty, the leads_empty text and the value 122. But each caller reaches the card through a differently named setter: setEmptyStateData here, setEmptyState in DirectChatFragment and ScheduledMeetingsFragment, setHolder in LeadScannerInfoFragment and PanelistActivity, setModel in PollsActivity, and setState in AttendeesActivity. The shared binding for the card, OnairEmptyStateBinding, extends CardItemBinding and overrides bindItem, among other methods. That method stores mItem, marks the binding dirty and requests a rebind, so the varied names are clutter with no real difference between them.

I am renaming every call site to bindItem and leaving the holder arguments exactly as they are. The old setter names probably need removing from the base binding as well, and any remaining callers need a check. A test should confirm that after bindItem the card shows the holder's icon and its noDateText.